The generated data-binding classes for the feedback history screen, the feedback dialog, the list dialog and the download list are very hard to read and maintain. They refer to the binding framework, LiveData and fragment types through short, meaningless names, and call methods such as m(), j(), z(), s(), g(), u(), f(), B() and d(). Nobody can tell at a glance what a call does. These classes should use the real, recognisable framework names for the same types and methods, with exactly the same binding behaviour, so that future edits can be reviewed with confidence.

Right now FeedbackHistoryBinding takes its binding component as androidx.databinding.d_2 and builds its view array with j_2.p(bindingComponent, root, 7, null, VIEW_IDS). The constructor ends by calling m(), which sets mDirtyFlags to the full-pass bit 0x20 and then calls u(). z() accepts variable ids 17 (the FeedbackHistoryActivity entry, bit 0x8) and 16 (the MainViewModel user, bit 0x10), then calls f(id) and u(). s() sends local field ids 0, 1 and 2 to the history-list, countries-state and loading handlers. g() reads the LiveData values through B(index, liveData) and .d(), and unboxes the loading flag with j_2.w. The logic is fine. The problem is that none of these names say what they mean, so every reader has to rebuild the mapping in their head.

What I want is a rename to the framework's own names: DataBindingComponent, ViewDataBinding.mapBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, safeUnbox, and LiveData/MutableLiveData with getValue. I could leave the short names alone and just add comments, or add readable wrapper methods that forward to them. Both ideas fall apart because these methods carry @Override. The names have to match what the superclass actually declares, and a wrapper layer would only double the surface without fixing the overrides. So I rename in place and leave every flag value, mask, index and slot count exactly as it is: 0x20, 0x2d, 0x29, 0x28, 0x2c, the slot count 7, and the casts of bindings[6] and bindings[2].

One detail needs care. The field-change override does not keep its parameter order. s(int localFieldId, int fieldId, Object object) becomes onFieldChange(int localFieldId, Object object, int fieldId). The body already refers to the parameters by name, so the handlers still get the right fieldId. Still, I need to check that this order matches the superclass's abstract declaration, or the @Override will fail to compile.

The same rename has to go through the sibling bindings so that they all agree with a single base API. FeedbackDialogBinding needs InverseBindingListener with onChange and MutableLiveData.setValue. ListDialogBinding needs DialogFragment, setValue and getValue. DownloadListBinding2 needs the same constructor and executeBindings names. Other files probably change too. That includes the abstract bases such as AbstractFeedbackHistoryBinding, which must expose these names. I also need to confirm that NonNullLiveData's getValue returns AccountStrings without a cast, since the code assigns it directly. The raw MutableLiveData parameters in the onChange handlers are fine, because they only receive the object and never read a typed value.

Some comments in this class still point to g() and B(). One says "Every mask in g() includes 0x20" and another says "Matches the B() indices in g()". After the rename they point at methods that no longer exist under those names. They should be brought in line with executeBindings and updateLiveDataRegistration, either here or in a quick follow-up, so the notes stay accurate.

For tests, the main check is that everything compiles against the framework types and that behaviour does not change. A test should pin down several things. After construction, hasPendingBindings reports true until the first executeBindings pass. setVariable returns false for an id other than 16 or 17. Setting each known id raises the right dirty bit and notifies that property. Changing the historyList, countriesState or loading LiveData marks the binding dirty through onFieldChange with the matching local field id. A null entry or user still binds without throwing, giving a null list, loading as false and no feedback-history string.